In the alert-time settings screen, the list adapter and the checked-row index use terse names: `aa`, and the Hungarian-style `iMinute`. Readers have to decode what they hold. Clearer names are wanted so the selection logic is easier to follow, with behaviour left exactly as it is.

Today `onCreate` builds an ArrayAdapter over `minuteOptions` with the single-choice list item layout and stores it in `aa`, then hands it to `setListAdapter`. When the intent carries a "minute" extra, it parses it, turns it into a row position with `/ 5 - 1`, keeps that in `iMinute`, and checks that row. Neither name says what it is. `iMinute` even reads like a minute value when it is really a list position, and the comment above it talks about that mapping. I'm renaming them to `adapter` and `index`, which match how each is used.

This is only a rename of locals, so nothing outside the method needs updating. The existing edge cases stay as they are and as the comment describes: values under 5 give -1, values above 60 fall past the list, and non-multiples round down. Any test should only confirm that the same row is still checked as before.